MsgPullDownView adds its top and bottom loading views using the bare numbers -1 and -2 as layout sizes. These values are hard to read and easy to get wrong. The layout params should state plainly that the views fill the width and wrap their height.

When MsgPullDownView lays out for the first time, it inflates the loading_view layout twice, once for topView and once for bottomView. It adds bottomView at index -1 and topView at index 0, each with new FrameLayout.LayoutParams(-1, -2). For these params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code behaves correctly, but a reader has to know the platform constants to see that. A bare -1 is especially confusing here because the same call also uses -1 as the child index, where it means "append at the end". I am swapping only the two size arguments for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The index arguments stay as they are, since they are positions and not sizes.

The constants equal the old literals, so runtime behaviour does not change. No test can detect a difference beyond confirming that the pull-down header and footer still span the full width. I am doing the same cleanup in the other classes that pass -1/-2 literals: MyVideoView, BaseActivity, and GroupCirclePortraitView. In GroupCirclePortraitView, the -1 in addRule means RelativeLayout.TRUE, not a size, so I leave that one untouched.